On the assessments screen, paging does not follow the filter that was actually applied. If the user changes the subject or date in the filter dialog and leaves without applying, later pages still load with those unapplied choices. The results then mix assessments from different filters. Every page fetch also rebuilds the list adapter, which probably resets the scroll position and makes endless scrolling jumpy. Further pages should keep the subject and date that were last applied, and the list should keep its place as new items arrive.

When a filter is applied, the code replaces dataList with a new ArrayList, sets a fresh AssessmentsAdapter on the RecyclerView, and calls presenter.getAssessments with selectedSubjectId and filterDate. The scroll listener that loads more pages reads those same two fields. They probably change as soon as the user picks values in the dialog, before anything is applied, so a later page can be fetched with a filter that was never applied. showResult has its own problem: whenever dataList is non-empty it builds a new adapter and attaches it, then sets its data and calls notifyDataSetChanged. Swapping adapters like that on every page probably sends the list back to the top.

To fix the filter, I keep a snapshot, appliedSubjectId and appliedFilterDate, taken at the moment the filter is applied, and the pagination call reads only that. I could instead stop the dialog from writing selectedSubjectId and filterDate until apply, but the dialog's own state depends on those fields, so a separate snapshot is the smaller change. Before any filter is applied the snapshot is null. That matches the unfiltered initial load only if that load also passes nulls, which I still need to check.

For the adapter, I assign the new instance to the adapter field in the filter handler. showResult then just updates adapter.data and notifies, and stops creating its own. A test should change the dialog selection without applying it, scroll to the next page, and confirm the request still uses the applied subject and date. It should also check that the adapter instance stays the same across pages.